The click helper for dialogs and screens is imported from several packages. Some files use `app.rx.RxViews` and others `rxview.RxViews`, and EventBus comes from different packages too. This dialog's confirm button should use the project's single standard click-stream helper, `app.rx.ClickObservable`, so that it matches the other tarot dialogs and builds against it.

Today `AdvisorRateStatusExplanationDialog.initView` builds a click stream from the confirm TextView with `RxViews.clicksOf`. It throttles that stream with `throttleFirst` at 500 ms and dismisses on the first tap in each window. The other dialogs in this package are moving from the mixed `RxViews` imports to `app.rx.ClickObservable`, and the old `app.rx.RxViews` reference is the inconsistency here. The plan is a straight swap of the import and the call site to `ClickObservable.clicksOf`. The throttle window and the `dismiss()` subscription stay as they are, so behaviour should not change.

I assume `ClickObservable.clicksOf` takes one or more views and returns an Rx observable that supports `throttleFirst`. The call shape in the sibling dialogs suggests this, including a two-view call in `AdvisorTodayDataDialog`. The `@SuppressLint("CheckResult")` stays because the subscription is still unheld. A quick check is that rapid double taps still dismiss only once.